The Move action in selection mode does nothing: tapping it only shows the "feature not available" toast, so selected files cannot be moved to another folder. Users should be able to select files, tap Move, pick a destination folder and have the files end up there. A file that already exists at the destination must not be overwritten. The main screen should also build and start reliably. Its path bar, drawer toggle and back handling currently call odd, unclear members of the list and drawer widgets, and those calls should go through their ordinary public methods.

In selection mode the main screen's click handler has one case per toolbar button. The case for button3, Move, just shows the message_feature toast and returns, so nothing is ever moved. Next to it, button4 builds a dialog only when selectedFiles is non-empty, and the "add" case closes the drawer and opens a builder dialog. A folder-picking screen, ActivityFileAction, already exists, but it starts with selectedPaths as a fresh empty list. Even if I launched it, it would have nothing to move, and its confirm branch only sets result to true without doing any work.

For the main screen, I collect the absolute paths of selectedFiles into an ArrayList of strings. I start ActivityFileAction with those paths as a string-list extra and use request code 1001, so the answer comes back through onActivityResult. Passing paths is easier than passing File objects, because a string list goes straight into an Intent. The picker then reads the list from its intent instead of creating an empty one. In its confirm branch it moves each entry into the chosen folder under its own name. A target that already exists counts as a failure and is left untouched. Otherwise it calls renameTo, and the result is combined across all entries. I still need to check how onActivityResult handles 1001, for example whether it refreshes the list and clears selection mode. renameTo returns false when source and target are on different filesystems, and the combined result will then simply report failure. A Move with an empty selection reaches the picker with an empty list, and nothing happens.

The rest of this file reaches widgets through members whose meaning is unclear. The path bar scrolls with mPath.i0(mAdapter.a() - 1). The drawer listener is added by poking drawerLayout.u directly and creating the list if it is null. Drawer state is read with m(8388611) and m(3), and drawers are closed with c(false). The layout manager is built as LinearLayoutManager(0, false), with no context. These calls probably won't resolve against the normal library, and that blocks starting the activity at all. So I replace them with the plain names. The path bar uses scrollToPosition(getItemCount() - 1). The toggle is registered with addDrawerListener, which also covers the null-list case the old code handled by hand. Drawer state uses isDrawerOpen with the same gravity values, 8388611 for the toggle and 3 in onBackPressed. Drawers are closed with closeDrawers, and the layout manager is LinearLayoutManager(this, 0, false), which keeps the horizontal orientation.

I keep the behavior of each spot the same. The breadcrumb still lands on its last item, which is the deepest folder. Back still closes an open drawer before leaving selection mode or going up a folder. The toggle still starts at 1.0F or 0.0F depending on whether the start drawer is open.

Other files need the same treatment. The search screen has the same layout-manager constructor and scroll call, and the folder click listener closes the drawer with c(false) and refers to the grid as fileGrid. They all have to move together or the build stays broken. A small Robolectric entry point that builds ActivityMain against a given storage folder and prints the title and rows would show that the screen starts and lists files.

A test should pin down several things. Moving two selected files into a folder removes them from the source and creates them under the same names in the target. A name collision leaves both the existing target and the source in place and reports failure. The picker receives exactly the selected paths. Apart from the moves, it should check that the main screen launches under Robolectric with the path bar scrolled to its last entry, and that back with the drawer open only closes the drawer.